The change-password activity never closes after a successful password change. Only the back action ends it, so the user stays on the form after it has worked. It also builds its own view from a separately collected state. The screen should close on back and on success, and the activity should use the shared change-password screen driven by the view model.

Right now `ChangePasswordActivity` collects `viewModel.viewState` with `collectAsState` inside `ThemedContainer`. It hands that state to `ChangePasswordContentHolder` along with three lambdas: a `getString` lookup for status ids, `finish()` for going back, and `viewModel::changePassword` for submit. Nothing in that wiring reacts to a successful change, which is why the activity stays open. `ChangePasswordScreen` already exists. It takes `onBackPressed` and `onChangePasswordSuccess`, and it handles the top bar, the snackbar and `otherApiError`. It also collects state from the view model itself.

I could add a success callback to the content holder, but that would keep two parallel UIs alive. Instead I'll pass the view model to the screen and use `finish()` for both callbacks. That also removes the local `collectAsState` and `getValue` imports. The screen expects the `ChangePasswordViewModel` from `app.callbacks5`, so the import changes. I need to make sure the `ViewModelProvider` lookup behind `lazyNone` resolves that class and not the old feature view model. Since the screen's `TopAppBar` parameter is now `onBackPressed`, the signatures have to line up across files. One risk is the success callback firing more than once on recomposition. Tests should check that a success state finishes the activity, that back finishes it, and that an API error keeps it open.